HomeFragment is cluttered with explicit casts on values that already have the right type. Lookups into the region list are cast to AddedRegion before being passed to RegionComparator.isSame, the pager adapter's getItem casts its fragment to Fragment, and the page-change listener casts to CityWeatherFragment before calling setFocusInViewPager. These casts make the region callbacks and pager code harder to read and would hide a real type mismatch if the collections' types ever changed. The code should read cleanly, with no redundant casts, and with behaviour exactly as it is today.

Several places in HomeFragment read from `regions` or `fragments` and cast the result. The region callbacks `onRegionSaved`, the weather-change callback and `onRegionChanged` all compare the incoming region with `regions.get(currentPosition)` through `RegionComparator.isSame`, and each casts that element to `AddedRegion`. The adapter's `getItem` returns `(Fragment) fragments.get(i)`, and `onPageSelected` casts to `CityWeatherFragment` to clear focus on the previous page. Yet in that same `onPageSelected`, `AddedRegion addedRegion = regions.get(position)` already compiles without a cast. That tells me `regions` is declared with `AddedRegion` as its element type, so those three casts do nothing.

For `fragments` I still need to check the field declaration. Dropping the `CityWeatherFragment` cast only compiles if the list's element type is `CityWeatherFragment`, or some type that has `setFocusInViewPager`. Dropping the `Fragment` cast in `getItem` only needs that element type to be a `Fragment` subtype. If the field turns out to be a raw or wider list, I would tighten its generic type rather than keep the casts. I'd also have to see where the list is filled. I expect it's declared as a list of `CityWeatherFragment`, and if so nothing else needs to change.

I'm simply deleting the casts rather than adding a typed helper such as a `currentRegion()` accessor. The helper would be a nicer abstraction, but it would touch more lines and mix refactoring into what should be pure cleanup. The guards stay as they are: the size check before the `isSame` call in the weather callback, and the size and `AppConfig.debugEnabled` conditions in `onRegionChanged`. `getItem` still returns null on its early path. The debug log lines are unchanged.

At runtime nothing changes. With generic collections the compiler inserts the same checked conversions, so an out-of-range position still throws, as it does now, and a wrong element type would still fail, only now at compile time. No test can see a behavioural difference, so the real check is that the file compiles cleanly with no new unchecked warnings. It's also worth a quick manual pass: swipe between city pages, and confirm that the title updates on save and that focus moves to the newly selected `CityWeatherFragment`.